In the collage editor, picking a different layout preset on the layout bar does nothing visible. The selected index is recorded and the view redraws, but the cells keep their old arrangement. A new collage also does not start in a proper layout for the number of photos. Picking a preset should re-lay the same cells in that arrangement and keep each photo in its cell, in order. A new collage should open in the first preset for its image count, covering the whole canvas.

Today `onStyleSelected` only stores `layoutItemIndex` and calls `gridsView.invalidate()`, so the grid geometry never changes. The secondary constructor receives `imagesCount` and the canvas size, but it keeps neither the count nor the grids' area. That means nothing sets up an initial layout. To fix this I will store `imagesCount` in a private field. In the constructor I will set `gridsView.gridsArea.region` to cover 0,0 to width,height, then call `onStyleSelected(0)` so the grids open in the first preset.

In `onStyleSelected` I will ask `gridsContainer.reloadGridImages` to rebuild using the current `itemCount`, falling back to `imagesCount` when there are no cells yet, as in the constructor call. Then I will call `gridsView.updateGridsArea()` before invalidating. Reusing the existing count rather than always using `imagesCount` keeps the number of cells steady once photos are loaded. I still need to check that `reloadGridImages` keeps the clips in order. A Robolectric test should load two photos and wait for `hasLoadedGrids`. It should then select preset 2 and assert that `layoutItemIndex` is 2, that there are still two cells, that the crop rects differ from before, and that every cell still has a clip.